The crop views tests include a case that pins the rectangle view's fixed-ratio resizing and the effect of setFixedNow to exact window rectangles. We want that case dropped, so the suite covers only the crop behaviour we mean to keep as a contract.

Today rectFixedRatioHoldsOnResizeAndSetFixedNowAppliesIt builds a rect view and sets a 1:1 fixed ratio. It asserts the starting window, then drags a corner and expects the largest square anchored at the opposite corner. It then switches to 2:1 through setFixedNow and checks the result. Finally it drags an edge and expects the other axis to follow about its centre. Each step is checked against hard-coded pixel rectangles. This makes the test tightly coupled to the resize arithmetic.

I am deleting the whole test rather than loosening its assertions. A weaker version would still claim a contract we no longer want to promise. The neighbouring tests, such as the free-hand outline case, stay unchanged. I still need to check whether helpers like rectView, drag or window become unused, and whether any imports become stale.